Formatting a weight with its unit suffix is duplicated in several screens. Each one calls the BLE library's weight conversion and then appends the unit string by hand, and the baby home screen does this in its history rows. The baby screen also keeps a status text view that only ever gets cleared. I want weight display to go through one shared formatter and the unused status field to go away. Displayed text should stay unchanged.

In HomeBabyFragment, the history list builds each row by calling AicareBleConfig.getWeight(data.getWeight() * 10, unit, null) and concatenating DataUtils.getWeiUnitStr(getContext(), unit). That same two-step pattern is repeated in the device record adapter and the query popup. If the unit formatting ever changes, every copy has to be found and edited. I'll give DataUtils a getWeightStr(weight, unit, decInfo, context) that does both steps and call it from each site. I'll keep the existing arguments as they are, including the *10 scaling and the null decInfo here, so the output string stays identical. Putting the helper in DataUtils makes sense because it already owns getWeiUnitStr. Separately, tvStatus is looked up from R.id.tv_simple_status and only ever set to an empty string in the show-fat path. It carries no information, so I'll drop the field, the lookup and the clear. I need to check whether any other code in the class or a subclass touches it, since it is protected. The layout view itself may or may not be removed; that still needs a look.

The other adapters get a similar cleanup at the same time, with the duplicated avatar-and-name binding moved into a shared UserListPopWindow.showUser. A test should pin down that getWeightStr returns exactly what getWeight plus getWeiUnitStr returned for each unit, including a null decInfo.